Mine holograms show raw placeholder text: {mineName} and {blocksPercent} appear literally instead of the mine's name and its remaining-block percentage, and colour codes in the configured lines are not translated. Holograms should show the real values with colours applied.

Right now the code in HologramsMenu builds a stream over linesToSet and maps each line to replace {mineName} and {blocksPercent}. The stream has no terminal operation, so it never runs, and its result is thrown away anyway. Then hologram1.setLines gets the original, untouched linesToSet. That explains the literal placeholders. Nothing in this path colours the lines either, so any colour codes in the configured lines would show as raw text.

My fix is to collect the mapped stream with Collectors.toList(), pass the result through Util.color, and hand that to setLines. The stray standalone stream statement goes away. I am building a new list rather than calling replaceAll on linesToSet. That leaves the source list alone, which matters if it is shared config data reused on later refreshes. The percentage keeps its "%.0f" format. The file probably needs an import for Collectors, and Util.color should be checked to make sure it accepts and returns a List. A test should confirm that a configured line with both placeholders and colour codes comes out with the mine name, a whole-number percentage, and colours applied.